The constants that drive the power button colour and the start-up status fetch have meaningless names like typeThree, updateTypeOne and updateTypeTwo. Reading MainActivity or FragmentActivate, you cannot tell which value means on or off, or which status request is the start-of-app one. Rename them after what they mean, with no change in behaviour, so the code explains itself.

Today MainActivity restores the saved activation state on start. For -1 or 0 it passes StaticStuff.updateTypeTwo to activateFragment.updatePowerButtonBackground. For 1 it passes updateTypeOne and re-arms the alarm. In FragmentActivate, updateTypeOne sets the green button and updateTypeTwo sets the red one. The status fetch at start uses typeThree, and the fetch callback branches on it to write STATUS_TEMP. The numbers say nothing about their role, and MainActivity also copies them into a local called drawableName, which is misleading because they are state codes, not drawables. I'll rename them to powerButtonOn/powerButtonOff and typeStatusStart, keeping the values 1, 2 and 3. That way any stored or compared ints behave exactly as before. I'll pass the constants directly and drop the locals. Turning them into an enum is an option, but it would touch more signatures than a rename needs.

Every reference has to move together: the StaticStuff declarations, FragmentActivate's click handlers, animatePowerButton, updatePowerButtonBackground and its Javadoc, and the restore-state calls, fetchStatus call and callback branch here. The notification IDs in StaticStuff get the same treatment, which probably means renaming their declarations too. A test should pin down that on gives green, off gives red, and any other value leaves the background alone. It should also check that the start status still lands in the STATUS_TEMP branch.